The follow-up reminder never reaches users. It is meant to fire about a day after they leave the app, but it is being cleared as soon as the app goes to the background. Pending notifications should be scheduled when users leave the app and cleared when they come back.

In NotificationLifecycleManager, onResume reads the "follow_up_notification" remote config value. For anything other than exactly "none", it schedules the 23.5-hour follow-up. onPause cancels the bank, artifact and follow-up generators. The roles are backwards. The reminder is set while the app is in the foreground, and pausing on the way out then wipes it, so it probably never fires. The doc comment about ON_PAUSE preceding ON_STOP describes scheduling on stop, which this class does not do, so that explanation is stale.

The smallest fix is to swap the two bodies so onPause schedules and onResume cancels. I also drop the ON_STOP remark from the comment. I still need to check how onStateChanged maps lifecycle events to these methods, to confirm ON_PAUSE and ON_RESUME reach the intended ones. A test should pin three things: after pause a follow-up is pending unless the value is exactly "none", after resume all three kinds are cancelled, and a pause followed by a resume leaves nothing pending.